Several toasts in the material PDF dialog pass a bare 0 as the duration argument. Anyone reading the code has to remember what that number means, and it is easy to get wrong. These calls should state the short duration by name so their intent is clear.

In this dialog, two Toast.makeText calls pass a literal 0 for the duration. One is the no_network warning shown when CommonUtils.isNetworkConnected fails. The other is the select_image prompt shown when nothing is selected. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps the behavior identical and makes the meaning plain. I use the framework constant rather than a local one because it is the standard name and leaves no room for drift.

The same bare-number pattern appears elsewhere. The handlers that report Image_load_fail and no_material use 0, DrawToolPopup uses 0, RecommendDialog uses 0, and HeadPhotoPopup uses 1, which becomes Toast.LENGTH_LONG. I am fixing those in the same pass, and any other makeText calls with numeric durations probably still need checking. Nothing visible to users changes. A test would only need to confirm that each message still shows with the same duration as before.